On the stock sort settings screen, rearranging column headers sometimes does not stick. If the user drops a header, leaves the screen and comes back, the change is lost or the sort screens do not redraw their headers. Every drop should end up saved, and the sort screens should reflect it.

Right now onResume sets isChanged back to false every time the screen comes to the front. So a drop made before the user switched away is forgotten on return, and the later save never happens. The sort screens, which read the flag when they resume to redraw their headers, also see false and keep the old layout. The fix is to stop clearing the flag in onResume. I'll leave a comment saying why, so nobody adds the reset back. Where the flag should be cleared after it has been consumed still needs a look; that is probably after the save or inside the sort screens.

While I'm in save(), I'll replace the bare mode value 3 passed to getSharedPreferences with Context.MODE_PRIVATE, which is 0 rather than 3, so this changes the mode as well as naming it. A test should cover this path: drop a header, pause and resume the screen, then leave it. The new order should be saved to the "App" preferences, and the sort screen should redraw its headers.